The icon styles of app.theme2 have no drawable constants in DrawableRes, so code that picks an icon for a style has nothing to point at. Add four icon-style drawables (one through four) next to the existing swipe and expand/collapse icons, as resource-id constants.

DrawableRes holds static final int constants that point at drawables in com.quanerex.android.mplay_tv.R. Examples are swipeIcon, iconExpanded and iconCollapsed, and all three currently resolve to request_watcher_icon. Nothing in it covers the icon styles that app.theme2 needs. MiscRes is getting font constants for the text styles in the same way, so I follow that pattern here: four constants, iconStyleOne through iconStyleFour, each bound to its own flox12_icon_style_* drawable, under a comment that ties them to app.theme2. I use direct R references and not raw integers like the miscLowerA/miscLowerB values in MiscRes, so the ids follow the generated resources.

The flox12_icon_style_one through flox12_icon_style_four drawables have to exist in the app's resources, otherwise the references will not compile. That still needs a look. The callers in app.theme2 probably also need to switch over to these constants. A test should check that each constant equals its matching R.drawable id and that all four are distinct.